The player callbacks in the live viewing screen are hard to read because their parameters have meaningless names like i and i1. A reader of the prepared, info, video-size-changed and error listeners cannot tell at a glance which value is a width, a height, an info code or an error code. The same naming problem exists in the playback, room and search screens. I want these callback parameters to carry descriptive names, so the orientation and retry logic can be followed and reviewed. Behaviour, log output and analytics must stay exactly as they are.

In ViewActivity, four anonymous listeners on videoView receive opaque parameters. onPrepared(int i) logs the value and resets retryCount. onInfo(int i, int i1) only logs. onVideoSizeChanged(int i, int i1) compares against videoWidth and videoHeight, stores the new values and requests landscape when the video is wider than tall. onError(int i) logs, records the code under "info_code" through MLAnalytics2.logEvent("android_error", ...) and switches on it, retrying for -2 and -4. Nothing is broken. The trouble is that the i/i1 names hide which argument is width and which is height. That ordering is exactly what the landscape check depends on, so it matters.

I rename the parameters only, to preparedTime, what/extra, width/height and errorCode, and update every use inside each method body. I considered also cleaning up the log strings, which still say "i:" and "=====i1". I leave them unchanged on purpose, because someone may grep logs for those exact texts, and this work should change nothing at runtime. The edge case that needs care is the size callback: width must replace i and height must replace i1 everywhere. That covers both the inequality guard and the assignments, so that videoWidth > videoHeight still selects landscape. In onError, errorCode must feed both the analytics map and the switch.

The same renaming goes into PlayBackActivity, RoomActivity and SearchActivity. For SearchActivity that means position/id in onItemClick and scrollState/visibleItemCount in the scroll callbacks. It also means updating the comment that mentions i, so the codebase reads consistently. Since this is a pure rename, the compiler is the main check. A test, if any, should pin down two things: a wider-than-tall size callback still requests landscape, and an error callback still logs the same code under "info_code".